When a teamwork import deletes or rearranges folders as part of its own job, the folder operation still behaves like a user-initiated edit and tells the user about it separately. The import already reports to the user itself, so the folder operation should be able to run without its own feedback in that case.

CompositeFolderOperation gathers failed preconditions and affected items. Nothing on it today says whether it runs as a standalone user action or inside a larger job such as a teamwork import. Elsewhere the importer is moving to a silent mode on DeleteCanvasOperation, and the folder operation needs a matching switch. I'm adding a plain boolean field with isQuiet and setQuiet. It defaults to false, so every existing caller keeps the current behavior. I'm not reusing an import-specific flag name, because "quiet" describes the effect, not the caller.

The places where the operation notifies the user, such as dialogs or messages from the precondition list, still need a look so they can check isQuiet. The importer also has to call setQuiet(true) where it builds folder operations. Tests should check that the default is not quiet and that a quiet operation still runs and records affected items, with only the user-facing feedback skipped.